The food detail screens carry leftover dead code: values that are computed and then thrown away, and adapters and display metrics that are built but never used. This makes the instruction-loading code harder to read and maintain. The screens should behave exactly as they do now, minus the clutter.

In foodview2, the method that fills instTv with the instructions does three pointless things. It reads the display width into qp and never uses it. After setting the text, it constructs an instractionAdapter into ma, which goes nowhere. It also assigns displayMetrics from the application resources. The instruction text comes only from the getInstructions cursor loop, so none of these affect what the user sees. The sibling foodView class has the same leftovers: a bare new instractionAdapter() and r.getDisplayMetrics(). I am cleaning both together.

I will delete these statements rather than try to wire them in. Nothing reads them, and the layout code already gets the width separately where it needs it. The one thing to check is the displayMetrics field. It is probably a member that other methods, such as getHeight, may read. If so, the removed assignment may be the only place it gets set. I still need to confirm whether it is read anywhere before I drop the assignment. If it is read, the assignment stays or moves. The only test I need is that the instruction text still renders the same.